The chat message class is named `ChatMessage2`, which tells readers nothing about what it holds or how it differs from anything else. It is referenced across the adapter, the scroll listener, the private-letter screens and the tests. We want one clear name for a stored chat record, used consistently everywhere, so the code reads plainly. Behaviour must stay exactly as it is.

The scroll listener holds a `ChatMessageCallbacks<? extends ChatMessage2>` and waits until the last item is visible. If nothing is loading, there is more to fetch and the list is not empty, it reads the message at index 0 as the anchor for paging. Its generic helper `addOlder` casts the raw list into `List<M>` and passes it to `addMessages`. None of this logic needs to change. Only the element type name is wrong, and I am renaming it to `ChatRecord`. That is what the table queries return and what the adapter stores.

The rename has to reach every file at once, or the build breaks. The scope covers the adapter's type bound, its `selectedMessages` list and its `instanceof` checks. It also covers the dialog and the activity fields and their duration helpers, plus imports and the adapter casts in the tests. A type alias or subclass kept for compatibility would only leave two names for one concept, so a straight rename is better. The unchecked cast in `addOlder` stays as it is. Existing tests that page through records and check the listed message types should pass with only the type name changed in their imports and casts. That pins down that the rename is purely nominal.